When a product is added to the cart or its quantity changes, the local cart is not updated from the server's reply: the screens just get a success message with the product unchanged. The stored cart item should reflect what the server returns, including an empty reply, for guest and signed-in users.

Today every add and update call in RoomDbViewModel ends in a collect lambda that ignores the emitted Resource. It only posts a SUCCESS Resource with the original product to _productAddUpdateRemoveMutableLiveData and _homeProductAddUpdateRemoveMutableLiveData. So the itemId and cartQuantity the server sends back never reach the local database. I want each path to use its own collector instead: ProductQtyApiCollector, ProductQtyAddCollector, AppCartAddCollector and UserCartAddCollector.

AppCartAddCollector declares a FlowCollector of Resource with a non-null AddUpdateCartProductResponse. The app add-to-cart flow probably emits a nullable response, so the collector would not type-check against it. I could filter nulls out of the flow first, but that would drop exactly the case the collector's emit already handles: null data clears itemId and cartQuantity before the insert. Making the collector's type parameter nullable keeps that behaviour. I still need to check that the other three collectors match their flows' element types the same way.

A test should cover the app add path twice. With null data, the stored product should have itemId and cartQuantity cleared. With a real response, the stored product should carry the returned values. Both LiveData should still receive success, as the old lambdas did, which I need to confirm in the collectors.